The post-release screen (text plus up to 9 images, uploaded to OSS before publishing) treats the upload callbacks as if they arrive on a background thread. It locks the URL list and hops back to the UI thread before submitting or showing the failure toast. The OSS helper already calls back on the main thread, so this is redundant. The screen also wires its own back button. Please simplify the screen so it relies on main-thread callbacks. It must still submit once every image is uploaded and show "图片上传失败" on failure.

Today each upload's onSuccess adds "https://oss-bucket.example/" plus the object key to urls inside a synchronized block. It returns early while urls.size() is below paths.size(). Once all are in, it puts the comma-joined list under "imgs" and calls submit through runOnUiThread. onFailure likewise posts stopLoading and the toast through runOnUiThread. Since OssUtils delivers both callbacks on the main thread, the lock guards nothing and the extra post only delays work that is already on the right thread. I drop both, call submit(map) directly, and note in the class comment that callbacks come on the main thread. The unsynchronized list is only correct under that guarantee, so the comment is worth keeping. I also remove the local btn_title_left listener that calls finish(). I still need to check that BaseCommonActivity or the title layout already handles that button, so back keeps working.

The edge cases stay as they are. A single image still submits straight away. Several failures can each show the toast, just as now. A test should upload several images and then check three things. Submit should run once, only after the last success, with "imgs" holding every URL. A failure should stop loading and show "图片上传失败". The title's back button should still close the screen.